When the access check refuses a connect because the free tier is used up, the home screen shows nothing. The user should see the traffic-over notice: shown when free traffic runs out, blocking when free time runs out, hidden while access is still allowed.

Today the traffic-over case (CoroutineStateMachine tag 16) asks a StatusRepository for checkLimit. StatusRepository also carries checkStatus, which belongs to the detection screen. Nothing connects it to the free tier's access status, and HomeViewModel never runs that case when a connect is refused. AccessRules.denialFor already maps an access status to null, "time_limit_reached" or "traffic_limit_reached". I want the limit check to reuse that mapping instead of deciding the same thing again somewhere else. So I split checkLimit out into a LimitRepository that StatusRepository extends, and let TrafficOverHost ask only for that. A FreeTierLimits class reads the first value of the source's status flow. It maps null to HIDDEN, traffic to SHOWN and anything else to BLOCKED, and it ignores the LimitKind argument.

HomeViewModel has to collect vpnController.events and run case 16 on AccessDenied. Its host builds FreeTierLimits from the session's limits, using casts that probably need a look. Tests should pin down all three mappings and check that the notice appears only after a denied connect.